After a water subscription payment, the confirmation step that shows the outcome (toasts, dismissing the progress dialog, opening the success screen) only works when started from the coupon screen. The background job that stores the paid subscription on the server needs to hand its result to this confirmation step.

Today OrderConfirmRunnable holds its caller as a CouponItem in the `activity` field, next to the progress dialog, the results array and the order number. It touches the dialog and shows toasts, so it must run on the UI thread. The subscription upload now lives in SubscriptionOrderTask. That task sets results[0] to an empty string, posts the order JSON, stores the trimmed response, and then calls context.runOnUiThread with a new OrderConfirmRunnable(this, dialog, results, subscriptionId). That call only compiles if the runnable accepts the task itself. So I am retyping the field and the constructor parameter to SubscriptionOrderTask and importing it from tasks. The parameter is still named couponItem, which is now misleading, but it does not affect behaviour.

The run() body probably uses `activity` as a Context for toasts and for the intent to WaterSubscriptionPaymentSuccess. The task is not a Context, so those uses probably have to go through activity.context, the WaterSubscriptionCart. This still needs a look.

When the request throws, results[0] stays empty. The runnable should then show a failure toast and must not open the success screen. A test should check that the runnable receives the task's results array and subscriptionId unchanged, that an empty response is treated as failure, and that the dialog is dismissed on both paths.